Calling NCMBGoogleUtils.loginWithGoogleAccount on a device with no Google account never reports back. The caller's callback simply never fires, so apps hang waiting. A login that cannot proceed should deliver an error to the callback so callers can react.

In GoogleAuthenticationProvider, two paths drop the pending callback silently. In the connection-failed handler, a result without a resolution does nothing. The existing comment says outright that no callback fires. In onConnected, when Plus.PeopleApi.getCurrentPerson returns null, no token is fetched and nothing is reported. With no account on the device, one of these paths is probably what runs, so currentOperationCallback is left waiting forever. I will route both cases to currentOperationCallback.onError with a GoogleAuthException. For the no-person case the exception carries a fixed message. For the failed connection it carries result.toString().

The resolvable-failure branch and the retry after a failed resolution stay as they are. Both calls are guarded against a null callback, because a connection event can arrive when no operation is pending, and the code should not throw then. I also need to fix the two comments that describe the old silent behaviour.

The test builds an activity with no account added, calls loginWithGoogleAccount, waits for exactly one call, and asserts that the record is "[login GoogleAuthException]". That pins that an error arrives and that it is the only call recorded by the time of the assertion.